When a story is edited, the values saved as stickerBackColor and stickerIconId come from fields that no longer exist on the sticker selection. The saved values should be the sticker's actual colour and sticker number, with -1 kept when there is no sticker, so that edited stories keep their stickers.

In both save paths of StoryEditClickListener, backColor and iconId start at -1. When entry.owner holds a DateSelection, they are overwritten from sticker.backColor and sticker.iconId before going into the ContentValues. DateSelection is now a single shape: id, calendar, dateValue, year and month. Its comment says year holds the colour and month holds the sticker number, where a value below 10000 is an icon, 10000 and above is a frame, and -1 is none. StickerLookup fills year and month from columns 2 and 3, and MonthAdapter reads them the same way. So backColor comes from year and iconId from month. I could rename the fields to something clearer, but every other caller already uses year and month, so I keep them and make only this mapping.

The null-owner case still stores -1 for both values. Both blocks need the same edit. A test should save an entry whose owner has known year and month values and check that stickerBackColor and stickerIconId match them. It should also save one with no owner and check that both are -1.